The Press tab's endless paging misbehaves in two ways. When the reader reaches the end and the next feed page holds only articles we already store, the tab keeps requesting that same page from the feed instead of stopping. Also, a page read from the local table is added to the adapter's list from a background thread, and a second scroll to the end can start another read before the first finishes. The list should only change on the main thread, each page should arrive once, and paging should end when the feed offers nothing new.

Today TaskLoadFromDB reads a page from the table with getAllRowsPress at currentOffset. It appends the rows to mAllList inside doInBackground and only calls notifyDataSetChanged later, in onPostExecute. So the list the adapter reads on the main thread changes underneath it on a worker thread. onPreExecute does not set isLoading either. A reader who reaches the end twice before the read completes can probably start a second task. The News fragment's TaskLoadFromDB has the same shape, and I am giving it the same treatment.

The fix is to keep the page the worker reads in a field on the task and add it to mAllList in onPostExecute, right before notifyDataSetChanged, and only when result is positive. doInBackground still advances currentOffset and returns the count, but it no longer touches the shared list. I also set isLoading to true in onPreExecute, so the end-of-list trigger is held off until onPostExecute or the backend task clears it. I prefer this to locking mAllList. The adapter reads it without a lock anyway, and the main thread is the natural owner.

The second problem is in the backend fetch's doInBackground. It returns the size of the parsed feed page, not the number of rows it stored. When every article on the page already exists (tag 1 or otherwise not 0), it still returns a positive count. onPostExecute then starts TaskLoadFromDB, which finds nothing new at currentOffset, and the next end-of-list asks the feed for the same offset again. I will count only the rows passed to addRow for tag 0 and return that. Then a page of known articles takes the count == 0 path and marks the adapter as ended. Updated older articles are deliberately not counted, since they add no rows to read.

Tests should pin both behaviours. In the first, the feed gains a new article after launch, so the page past the stored count holds only stored ones. After opening Press and settling, further settling must not raise the feed request count. In the second, older press releases sit in the table, the background executor is paused, and the reader scrolls to the end. Once the background work runs, the adapter must hold the extra rows, with the oldest release last.